A camera host today has to provide getCamera and animateTo, while render.MapRenderTarget speaks of the same two operations under different names. A host written to either naming should fit CameraHost without a separate adapter or duplicated methods. Callers should reach the same camera copy and the same move whichever name they use.

CameraHost declares getCamera(), which returns a copy of the current camera, and animateTo(CameraState, int, TimeInterpolator), which moves it over a duration with a nullable easing. Both are abstract, so every host must write them under those names. The docs name render.MapRenderTarget as using getParams and setState for the same operations, and CameraAdapter as using getCamera and animateTo. Probably a host that follows MapRenderTarget's naming cannot satisfy CameraHost without wrapping or repeating itself. I could rename one side or add an adapter class. Instead I make each pair into default methods that call each other, so a host overrides whichever name it already has. The later javadoc that calls animateTo the host's one move stays valid, because setState just forwards to it.

The catch is that a host which overrides neither method of a pair recurses without end when called. The javadoc should say plainly that a host writes one name. Tests should pin that a host writing only getParams answers getCamera with the same copy, and the reverse. They should also pin that a host writing only setState receives animateTo's state, duration and interpolator unchanged (including a null interpolator), and the reverse. Existing hosts that already write getCamera and animateTo still compile as before, and I still need to check each one.